The error reporting helper has two entry points, `logError` and `showError`, whose names don't match each other or the other entry points. Call sites across the app read inconsistently as a result. We want every caller to go through the shorter `report` (log only) and `show` (display to the user) names so error handling reads uniformly. The behaviour at each call site must stay exactly as it is.

In ActionDispatcher, three branches send throwables to ErrorReporter. When the olympiad tournament isn't closed, the error is only logged through `logError`. When an answer error is not an API error, it goes to `showError` with the question fragment's context. A missing badge builds an exception naming the requested badge id and passes it to `showError` before posting to the event bus. The helper is being renamed to `report` and `show`. Each site just swaps to the matching new name, and arguments, ordering and the early returns stay as they are. The important part is keeping the log-only path on `report` and the user-facing paths on `show` without crossing them over.

This isn't only a local edit. The same calls appear in ActionConsumer, DialogResultConsumer, SwitchConsumer, QuizStartNavigationConsumer, ErrorConsumer, StartLoadConsumer, QuizSubmitResultConsumer, AcceptLWSInvitationNotificationAction and CallbackDispatcher, and all of them move together. Any old-name caller I miss won't compile, so a full build is the real check. A test could verify that the missing-badge path still shows an error and posts the event, and that the closed-tournament check still decides between the two branches.